Comments that translate framework values back into raw numbers, such as "0 is VISIBLE" and "8 is GONE", are left over next to calls that already use named constants. They are now redundant noise. Clean them out, and replace leftover magic numbers, so the visibility code reads plainly without restating what the constants mean.

In BackgroundAnimationListener, the two visibility branches first fill in launcher.spareLayout from Launcher.rootView's tag when it is null. They then call setVisibility with View.VISIBLE and View.GONE. Each call still has a comment above it giving the integer value ("0 is VISIBLE", "8 is GONE"). Those notes only made sense when the code passed bare integers. Now that the named constants are used, the comments repeat the code and could drift out of date, so I'm deleting them. Behaviour does not change, and the null-check on spareLayout stays as it is.

The same cleanup is going through other classes. Comments like "Action 0 is ACTION_DOWN" or "-1 is MATCH_PARENT" are being dropped. Raw literals are becoming named constants, for example MotionEvent.ACTION_UP, Paint.ANTI_ALIAS_FLAG, GradientDrawable.RECTANGLE and Context.INPUT_METHOD_SERVICE. Because only comments and equal-valued constants change, no new test is needed. A build plus the existing UI behaviour is enough to confirm nothing shifted.